The update screen's activity calls fragment and analytics code through short, unclear names (an `aa` type, `e().a()`, `b_2.a`/`b_2.b`). Nobody can tell what it does or safely keep it in step with the other activities. It should use the standard support-library fragment API and the Umeng `MobclickAgent` calls directly, with no change in behaviour.

Right now `onCreate` gets a transaction from `e().a()` and holds it as the opaque type `aa`. It calls `a(R.id.need_update_fl, fragment)` and then a bare `a()`, which must be the add and the commit. `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. The neighbouring activities are moving to `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`, and to `MobclickAgent`. This one should read the same way, so I swap the imports and the calls here rather than wrap the unclear names in helpers.

The trap is the overloads. On `b_2`, `a`/`b` with a String argument mean page start and page end. With an activity argument, `a` means pause and `b` means resume. I map by argument type: `b_2.a(this)` becomes `MobclickAgent.onPause(this)` and `b_2.b(this)` becomes `MobclickAgent.onResume(this)`, each in the lifecycle method it already sits in. This activity has no page-name calls, so none get added. A check should confirm that `UpdateAppFragment` still appears in `need_update_fl`, and that the Umeng pause and resume events still fire from `onPause` and `onResume`.